Two tests in HuodongJoinTest open the apply dialog in the same way. Each one waits for the "申请" button, taps it, then waits until the dialog that carries the confirm view appears. The steps are copied word for word, and only one copy explains that balance and credit are asked for before the terms dialog opens. I want that flow written once and the explanation kept with it, so each test reads as what it checks. Any future change to how the dialog is reached should also need editing in only one place.

Both join tests sign in the guest with OldApiSession, open the details activity and find btn_state_activitties. Each then repeats the same sequence: wait until the button text is "申请", call performClick, wait until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_confirm view, and take that dialog. Only one of the two explains why the wait is needed: balance and credit are fetched first, and only then does the terms dialog show. The duplication is plain, and the explanation is easy to lose.

I'll pull the sequence into a private method that takes the state Button and returns the Dialog. The explanatory note becomes its doc comment. The sibling tests are being cleaned up the same way, with shared helpers for the mushroom-and-launch flow and for fetching the first member evaluation, so this matches them. I'm passing the Button in rather than looking it up inside the helper, because each test already holds it. That keeps openDetails and the button lookup separate from the tap step. The wait conditions stay exactly as they are, including the tv_confirm check, so the helper still doesn't return the loading dialog that may be latest while balance and credit are being fetched.

Behaviour has to stay the same. One test clears et_num and taps tv_addition. The other checks checkBox_accept, confirms, and waits for userStatus(guest) to reach 6. Both keep working on the returned dialog unchanged. No new test is needed, because the existing two are the check: they should still pass, and each should still fail with the same waitFor descriptions ("the apply button", "the apply dialog") if the flow breaks.